The photo-book design activity no longer builds: it still uses the old names for the edit-page fragment's close-and-save call and for the background themes view's item list and loader. It should compile against the current APIs and keep the same behaviour when leaving page editing or refreshing themes.

Right now `finishPageEditing(save)` calls `editPageFragment.closeEditPage(save)` and returns early if that gives false. The back-press path calls `onBackPressed()` first and, only if that returns false, calls `closeEditPage(false)`. When that succeeds, it resets the action mode to 0 and calls `setupActionBar(true)`. The theme refresh clears the row and title views, calls `themeItems.clear()`, scrolls to 0,0, runs `loadThemes()`, and then lays out the buttons again. The fragment and view now probably expose these as `commitChanges`, `viewItemButtons` and `loadItems`, so these call sites no longer resolve.

I'll point each call at the current member and keep the control flow exactly as it is. I could add back aliases with the old names on the fragment and view, but that would leave two names for one operation. I still need to confirm that `commitChanges` returns a boolean meaning "closed, proceed", as `closeEditPage` did. I also need to check that `loadItems` repopulates the same buttons that `layoutButtons` and `relayoutButtons` use. A test should cover three things. Saving and discarding edits should both close the page. A back press that the fragment consumes should not reset the action bar. Refreshing themes should leave no stale buttons.